The stock screen's approximate cost breaks when a product's price to retailer has decimals, such as 18.5, because it only accepts whole numbers. Decimal prices should be counted, with the total shown rounded. Quantities that can't be read as whole numbers should be rejected when they are entered.

StockActivity keeps totalcost as an int and adds Integer.parseInt(ptr) times Integer.parseInt(quantity) for each product. A ptr of "18.5" therefore makes parseInt throw, and the screen fails. I'll switch the total to a double, parse the ptr with Double.parseDouble, and show Math.round(totalcost), so the field still reads as a whole number. The quantity keeps being parsed as an int. For 18.5 × 10 the total is exactly 185. The comment above the setText still says the total is whole because it is summed in int arithmetic, which is no longer true; I should check and reword it.

The quantity side belongs to the same fix. SelectProducts.validate accepts anything Double.parseDouble accepts, but calculateScheme and loadProducts parse the quantity as an int. So validate should use Integer.parseInt, which rejects decimals and values too large for an int. The tests should check that a stock list with ptr "18.5" and quantity "10" shows "185" in aproxCost, and that a quantity of "99999999999" brings up the "Enter Valid Quantity" toast.